The user center fragment, which shows the profile header and its tabbed pages, refers to Glide, the AndroidX view and collection helpers, the circle-crop transformation and EventBus through short, unclear names such as `l`, `o`, `f0`, `j_2`, `d_2` and `de.greenrobot.event.c`. It also calls several project classes and methods by old names. These references probably do not resolve against the libraries and project code the app now builds with. Sibling screens like the theme info page and the edit-profile activity are moving to the public names. This screen should follow, with no change to how it looks or behaves.

Today the fragment gets its request manager from `l.M(activity)` and its circle-crop transform from `new d_2(l.o(activity).r())`. It moves the header with chains like `f0.f(view).z(y).q(d).r(interp).w()` and reads the offset with `f0.v0`. Page scroll listeners sit in a `j_2` that is filled with `z`, cleared with `C` and read with `s`. The background picture loads through `v(...).s0(...).m0(...).p().P(...)`. I can't work out what these names are from the names alone. I can tell what each call does from how it is used. `z(position, listener)` on a container keyed by pager position is a put. `z(headerY)` inside an animate chain, next to the `-headerOffset` values, is a Y translation. `q(0)` is a duration and `w()` starts the animation. ThemeInfoFragment and SettingEditUserInfoActivity are being moved to the same public names, so I can check each mapping against them.

So each call maps one-to-one onto its public counterpart:
- `Glide.with` and `Glide.get(...).getBitmapPool()` for the image setup.
- `CropCircleTransformation` for the avatar transform.
- `ViewCompat.animate(...).translationY/alpha/setDuration/setInterpolator/start`, plus `ViewCompat.getTranslationY` and `setTranslationY`, for the header.
- `SparseArrayCompat` with `put/remove/get` for the listeners.
- `load/priority/placeholder/dontAnimate/into` for the background picture.
- `EventBus.getDefault().post` for the change event.

I could rewrite the header motion with `View.animate()` or plain setters. I keep `ViewCompat` instead, because that matches the sibling screens and keeps every duration and interpolator exactly as it is. This should be a rename, not a redesign.

Several project-internal references change as well:
- `BaseRecyclerAdapter` now comes from `ui.base.list`, next to `BaseListFragment2`, matching the other fragments.
- Sharing uses `shareHelper.shareLink`.
- Cookie renewal goes through `renewSessionWithCallback`.
- Logging uses `Logger.debug`.

These are probably renames made elsewhere in the project. I still need to check that each target exists and takes the same arguments. `shareLink` must accept the same seven arguments and the same trailing `false`. `renewSessionWithCallback` must still call back into `CookieCheckCallback` so the upload goes on after renewal.

A few behaviours must survive the mapping. `isViewBeingDragged` depends on a missing key giving null, so a page with no listener returns false. `SparseArrayCompat.get(int)` does return null, so that holds. `setDuration(0)` has to keep applying the translation and alpha at once during a drag, because `onMove` relies on it while it clamps `headerY` between 0 and `-headerOffset`. In `setHeaderAlpha`, the checks for exactly 0 and exactly 1 only work if the chained alpha values are the exact end values, and they still are. In `onMoveEnded`, the early return on `headerY == 0 || headerY == -headerOffset` reads the translation through `getTranslationY`, so that getter must report what the animations set. The background load keeps its high priority, its placeholder and its no-crossfade setting.

Since the sibling screens go through the same conversion, I'll make sure they all use the same transform class and the same collection type. That way no stray unclear name is left behind in other files.

A test should first check that the fragment builds. After that, it should pin down:
- Dragging the header stops at both ends, and the title alpha follows the worked example in the comment.
- `isViewBeingDragged` returns false when the current page has no registered listener, and defers to the listener when one exists.
- Attaching and then detaching a page removes its entry.
- A successful background upload posts a `TYPE_CHANGE_USER_BG_PIC` event with the new URL.
- When cookies need renewing, the upload still runs after renewal.